The PO editor breaks when it is opened on an input that is not a plain file editor input: it throws a ClassCastException before any page appears. It should open and show the PO file whenever the input can supply the underlying workspace file, so other ways of opening it work too.

Right now addPages casts getEditorInput() straight to IFileEditorInput and calls getFile(). Any input of a different class fails that cast. The same happens with an input that only exposes the file through adaptation, and then the editor never builds its page. What the page actually needs is the IFile, for its project and name. So I'll ask the input for an IFile through Adapters.adapt rather than assume a concrete input type. It covers IFileEditorInput, which adapts to IFile, and anything else that can provide one. I'll also drop the IFileEditorInput import. Adapters can return null for an input with no file behind it. This edit does not handle that case, and file.getProject() would then fail. That still needs a look.

The new POEditorTest opens res/po/en_US.po through IDE.openEditor and asserts the part is a POEditor. That pins down the common path. Across tests, editors are opened and closed repeatedly, so POEditorPage now removes its resource change listener on dispose.